The "TripChangeType" analytics event for the trip screen is wrong. It fires while the type tabs are being built, once per tab, before the user has done anything. That inflates the count. It should be recorded only when the user actually switches to another trip type tab.

At present the MobclickAgent.onEvent(context, "TripChangeType") call sits inside the TabLayoutMediator's tab configuration callback. That callback is where each tab gets its title via getString(titles[position], 0). The mediator calls it whenever it sets up or repopulates tabs, so the event fires once per tab during setup. Each later rebuild probably fires it again. None of these calls reflect a user choosing a type. Tab configuration is the wrong hook for counting switches.

I'll take the event out of the configure callback and register a TabLayout.OnTabSelectedListener that logs it in onTabSelected. Reselect and unselect do nothing. I add the listener after mediator.attach() so that the initial selection made while the tabs are populated doesn't count. Only a tab the user switches to afterwards fires the event.

The test should check that after setup there are no "TripChangeType" entries in the MobclickAgent logs. It should then select tab 1 and expect exactly one.